Blob detection wrongly merges separate blobs that touch the left and right edges of the grid. A block against one side gets joined to a block against the other side on a neighbouring row. Blobs at opposite edges should stay separate, and a test should cover this.

In BlobDetector, getNbInt takes the index from getNb(position, dir) and returns -1 only when outOfArray(index) is true. Steps off the top or bottom of the grid leave the array, so those are caught. A step off a row's first or last cell does not leave the array. It lands on the other end of the next row. As a result, blocks along the left edge and blocks along the right edge on adjacent rows count as neighbours and fuse into one blob.

I could check each dir against the edge column one by one. That would repeat the same idea for every direction, diagonals included. A simpler check covers them all: compare getX(index) with getX(position) and reject the step when they differ by more than 1, since a real neighbour never moves more than one column.

The test builds a 10 by 8 grid filled with 500. It sets cells at x 0, 1, 8 and 9 for y 2 to 4 to 1, then runs calculateBlobs(10). It should get exactly two blobs of 6 points each, not one merged blob.